Several Koin module definitions register their beans through factory classes whose names belong to other types. StoreViewModelModule's factory for StoreViewModel is called SettingsViewModelFactory. Stack traces and navigation therefore point at the wrong type. Each factory should be named after the type it actually produces, and DI behaviour should stay exactly the same.

Right now StoreViewModelModule's install takes SettingsViewModelFactory.INSTANCE as the definition for StoreViewModel. That nested class extends Lambda<StoreViewModel>, implements Function2<Scope, ParametersHolder, StoreViewModel>, and its invoke returns a StoreViewModel. The name is simply wrong. It looks like the name of a settings factory, and SettingsModule has its own nested SettingsViewModelFactory that builds LandingViewModel. The same kind of mismatch appears in UserServiceModule (ConfigStoreFactory), UploadModule (SessionStoreFactory, PlayerRepositoryFactory and others) and HomeModule (HomeViewModelFactory).

I'll rename the nested class to StoreViewModelFactory and update its INSTANCE field, its constructor and the local in install. I'm not changing the generic types, the root scope qualifier or the Factory kind, so resolution behaviour stays as it is. The class is package-private and nested, so outside references are unlikely, but I'll grep for the old name in case something refers to it. The sibling modules get renamed the same way. A test that resolves StoreViewModel through Koin should still get a fresh instance on each request, which is what the Factory kind means.